The game activity is hard to read and easy to break because its event traffic uses bare numbers. It sends 18 to the native layer after resume, the debug level-up button and cheat dialog post 19, 21, 14, 9, 28 and 25, the pigg refresh checks the request code 358578942, and the pigg flag is read from a literal extra key. Each value has to stay in step with other classes, but nothing says what it means. I want these values named and shared across the project, with behaviour unchanged. A stray comment and an unclear parameter name should be tidied at the same time.

Today the activity talks to the game through raw integers. After a resume it calls JNILib.sendGameEvent(18, generatedCoin, …). The debug "Lv" button posts main.onGameEvent(19, …). The cheat dialog maps its five list positions to events 21, 14, 9, 28 and 25, and any other position does nothing. onActivityResult refreshes the pigg face only when requestCode is 358578942. The pigg flag comes from getIntent().getBooleanExtra("CREATED_PIGG_FLAG", true). None of these numbers explain themselves. The receiving switch in GameMain repeats the same literals, so a typo on either side would silently send or ignore the wrong event.

The fix is to refer to shared named constants for every event code, and to a named request code and extra key. The event codes go in one shared class that both this activity and GameMain import. GameMain is moving to the same names, so both sides of each event will read identically. I qualify each use with the class name, for example GameEvent.EVENT_LEVELUP. GameMain already declares its own unqualified EVENT_* fields, and some share a name with a shared constant but not its value. Its local EVENT_GOOGLE_TRACKER is 10, while the case it now handles was 999. Leaning on those unqualified fields, or inheriting through an interface, would invite exactly that clash.

The value of each constant must equal the literal it replaces. That means ADD_COIN is 18, LEVELUP 19, GET_LOGIN_FLAG 21, USE_ITEM 14, BUY_ITEM 9, BUY_AMEGOLD 28 and LOGIN 25. The native side still switches on the raw numbers, so any drift here breaks things at runtime without a compile error. The GameMain cases line up with this mapping: 19, 21, 25, 14, 9 and 28 become the same names.

The request code and extra key are different. They belong to the activity's own contract, so I use REQUEST_CODE_CREATE_PIGG and EXTRA_CREATED_PIGG_FLAG unqualified. That probably means they live in CommonConstants, which this class implements, but I still need to check where they are declared. The request code must be the same one passed to startActivityForResult when the pigg creation screen is launched. That launch is probably in GameMain's createPigg path and still needs a look, or the face refresh never fires. The extra key must match whatever puts the extra on the launching intent. The default of true when the extra is missing stays as it is.

Two small cleanups ride along. The comment "Set true in melvoza, before launch is posted" sits at the top of onCreate, where it describes nothing nearby. It belongs in the Javadoc of isInitialized, the field it explains. The "+"/"-" sign button's listener parameter is called paramAnonymousView, which is unclear, so I rename it to view. Nothing else in the listener uses it, so the rename is safe. The other files in the same sweep do similar tidying, such as the assetFileDescriptor spelling, TAG in logs and camelCase for mailTitle. I keep this file to pure renames with no behaviour change.

A test should pin each shared constant to its numeric value, since that value is the contract with native code. It should check that REQUEST_CODE_CREATE_PIGG still equals 358578942 and EXTRA_CREATED_PIGG_FLAG still equals "CREATED_PIGG_FLAG". Behaviourally, the cheat dialog's five positions should still dispatch the same events in the same order, and out-of-range positions should do nothing. A result with the pigg request code should refresh the face and any other code should not. A missing extra should still yield a pigg flag of true.